The sync screen parses the server's JSON reply into fields named `peoples`, `title` and `movie`. They actually hold status rows, `sid` values and `msg` values. These misleading names make the parsing loop hard to read and easy to misuse. The fields should be named after what they contain, and runtime behaviour should stay exactly the same.

Right now `SyncAcitivity` builds a JSONArray from `myJSON` and stores it in `peoples`. It clears two string lists, `title` and `movie`. Then, for every object in the array, it adds the object's "sid" string to `title` and its "msg" string to `movie`. The names look like leftovers from some unrelated example, because nothing about people, titles or movies is involved. I'm renaming them to `rows`, `sids` and `msgs` so each name matches the JSON key it collects.

This is a pure rename. The same keys are read in the same order, the lists are cleared at the same point, and the `Integer.parseInt` on "sid" stays as it is, along with its existing comments. I still need to search the rest of the class for any other reads of `title`, `movie` or `peoples` and update them together. Any other class that reaches these fields also needs a look. No new test should be required. The existing sync flow should behave the same for a valid array, and a non-array reply should still hit the JSONException path. In the same spirit, `View_Holder` drops its redundant `pa` field in favour of `itemView`.